The device page's slider already copes with a property minimum that falls between steps by starting at the step below. A maximum that falls between steps is not handled the same way. A brightness running from 0.5 to 99.5 with a step of 1 should give a slider from 0 to 100, so that the full range stays reachable and the slider builds cleanly. It should not end at an off-step value or fail.

The existing test sets only the lamp type's brightness `min` to 0.5 by reflection and reopens "Living room lamp". It treats `getValueTo() == 100f` as part of its readiness wait, then asserts `getValueFrom()` is 0. That works because the maximum is presumably already on a step. So the current mapping probably snaps only the lower bound down. The upper bound is probably passed through as is. With 99.5 the range is then no longer a whole number of steps, which the Material `Slider` most likely rejects, or it caps the user below the real maximum. The fix is to treat the upper bound symmetrically and round it up to the next step. Clamping it down to 99 would make the top of the allowed range unreachable. Values already on a step must stay where they are.

I'm widening the existing test rather than adding a second one. It also sets `max` to 99.5 and is renamed to describe the range widening to the steps around it. The wait should now check only that the slider exists, followed by `idle()`. Then separate assertions pin `getValueFrom()` at 0 and `getValueTo()` at 100. A wrong upper bound then shows up as a clear assertion failure rather than a timed-out wait that hides the actual value.